The welcome activity has needless noise. It casts views to ImageView only to attach click listeners, qualifies `this` with the class name for no reason, and wraps a plain boolean SD-card check in `Boolean.valueOf`. The code should read cleanly and behave exactly as before.

In the welcome activity's setup, the gallery and camera images get their click listeners through an `(ImageView)` cast and `NewDecodersFunWelcomeActivity.this`. `setOnClickListener` is defined on View, and `this` is already the activity at that point, so neither the cast nor the qualifier does anything. The same goes for the SD-card check. `Environment.getExternalStorageState().equals(Environment.MEDIA_MOUNTED)` already returns a primitive boolean, and wrapping it in `Boolean.valueOf` only boxes it so it can be unboxed again in the `if`.

I'll call `findViewById(...).setOnClickListener(this)` directly and use the `equals` result as the condition. This is the same cleanup I'm doing across the project: dropping the casts on `findViewById` in the editing activity and the redundant array allocations in FontAdapter. Nothing changes at runtime. The listener target, the view IDs and the mounted-state comparison all stay the same, so a quick check that both buttons still react to taps and that the temp image is still removed when external storage is mounted is enough.